Flashcard's null checks and companion constructor refer to single-letter types like a.b.a.b and a.b.a.a. These names hide what the calls do and which library they come from. They should use the real Kotlin runtime names so the code is readable and matches the other model classes.

In Flashcard, writeToParcel and CREATOR.createFromParcel both begin with a.b.a.b.b(param, "name"). From the context this is a parameter null check. The Companion's secondary constructor takes an a.b.a.a marker argument. Nobody reading the class can tell what these do without looking elsewhere. The sibling models (LetterChart, Quiz, Freaking) and the adapter and dialog classes get the same cleanup in this pass. In those files b() maps to Intrinsics.checkParameterIsNotNull and a() to checkExpressionValueIsNotNull, so I use checkParameterIsNotNull here and kotlin.jvm.internal.DefaultConstructorMarker for the marker.

I write the names out in full rather than adding an Intrinsics import, because the other model files do the same. Behaviour should stay the same. The parcel write order is the wire format and I leave it untouched. A test should round-trip a Flashcard through a Parcel and check that every field survives. The project should also still compile against the Kotlin runtime.